On the About Us screen, tapping the website link or the Facebook link crashes the app when the device has no app that can open it, such as a browser. The other links already handle this case. These two should instead show a short error toast, and the screen should stay usable.

Right now openWebsite builds an ACTION_VIEW intent for the website URL and calls startActivity with nothing around it. A doc comment even says this launch, unlike the other links, does not catch a missing handler. The Facebook path works out its intent, falling back to the webpage when the Facebook package is not found, and then also calls startActivity unguarded. When nothing resolves the intent, ActivityNotFoundException is thrown and the fragment crashes.

I'll follow the pattern that the comment says the other links already use. I'll wrap each startActivity in a catch for ActivityNotFoundException and show MessageAlert.toastError with the no_app_handle_action string and Toast.LENGTH_SHORT. I could resolve the intent first, but that would differ from the other links and would still leave a race. Since the fragment might be detached, I'll get context through context?.let rather than requireContext. The stale doc comment goes away. A test should launch both links with no handler installed and check that the toast appears and the screen does not crash.